When TradeScreenActivity is recreated, it still reads its intent extras and builds a new WebV2Fragment on every onCreate. That fragment is thrown away because the FragmentManager restores the old one. The extras should be read and the fragment built only on first creation, so recreation does no wasted setup and does not depend on the extras.

Right now onCreate reads KEY_INTENT_URL and KEY_INTENT_STOCK_CODE with !!, builds a map with STK_CODE, and calls WebV2Fragment.newInstanceForModal every time. The replace transaction that uses the fragment is already guarded by savedInstanceState == null. On recreation we build a fragment nobody uses, and the !! assertions still run even though nothing needs their values. The fix is to move the extra reads, the map and the fragment creation inside the existing guard, right before the transaction. I'll keep the comments about the required extras and the STK_CODE key with the code they describe.

I'm not changing how the guard works. It already matches the intent of "add only on first creation". Moving the construction into the guard is the smallest change that removes the wasted work. StockScreenActivity and WebV2Activity follow the same pattern, so I'll treat them the same way. In StockScreenActivity, stkCode is a property and stays outside the guard. In WebV2Activity, the title extra is used for tv_title and stays outside. A test should check that after recreation exactly one fragment sits in fragment_container and that it is the restored instance, not a replacement. It should also check that first launch still passes STK_CODE to the page.